The start-up tests check a lot of state but little of what is actually on screen. One test moves down from network settings to exit, picks the world frame, and reaches the loading screen. Another shows the login form and the line list. None of them confirms that the menu arrow sits on exit, that the large picture lights the chosen world, that the loading screen has drawn its background and tip, that the login field carries its label, or that the first line is the one that key 1 picks. Rendering regressions in these screens can slip through. The tests should assert what the user would see at each of these steps.

Today StartJobsTest drives the start flow mostly through state. It sends key 20 to move down from network settings and then key 23, and it only asserts that an ExitPage comes up. After screenState reaches 60 it presses key 20 to go from the right frame to the left one and then key 23, and it checks only that the server saw "C> new 2" and that the overlay is visible. On the loading overlay it checks visible and mode 1, then pauses. If the arrow, the highlighted world or the loading art stopped drawing, nothing here would fail, because the tests never look at pixels.

The harness already has the tool I need. Harness.drawnShare takes a bitmap, a Rect and a colour, and other suites use it against GameView.backBuffer or a shot. Drawing is asynchronous, so a single sample right after a key can race the frame. I'll wrap each pixel check in Harness.waitUntil with a 5000 ms limit instead of adding fixed pauses. The other test suites are moving the same way, replacing pause-then-shot with polling.

Here are the specific checks. For the exit arrow I sample a narrow column at x 191–199, from itemY(4) - 10 to itemY(4) + 5, and expect over 0.3 of it drawn over the 0xff1b2a41 background. For the world frames I sample a small area under each picture and expect all of it to be 0xff7a5a1e. That is the right one (170–198) before the key and the left one (72–100) after it, so the test confirms the highlight moved and did not just stay put. On the loading screen I check two things. The lower band must have every pixel at the 0xff08080c background. The tip area must have more than 0.05 of it drawn over the panel colour 0xff281e35. Those colours come from the art, so the thresholds are loose on purpose to tolerate antialiasing and font rendering.

There are two cheap text checks as well. After the two EditTexts appear, the second TextView should read "您的账号", the label of the first field. This relies on the form placing labels as TextViews in order, which matches how ChatJobsTest now reads labels from the form's children. In the line list I add an assertion that the shown text contains "2线(繁忙)". That pins which line is first, so the later key 1 is known to pick that line. This needs the TextView and Rect imports.

The edge cases are timing and overlap. Each polling check must pass on a stable frame, not on a transition, and waitUntil handles that. I also have to make sure the Rects stay inside the 320-wide buffer and that nothing else in those areas matches the colours I compare against. The tests should pin down that the visible highlight follows the selection and that the loading view actually paints.